The HTTP dispatch code and the config decoder are hard to read because they rely on bare numbers: the response status is compared against a literal 200 in several places, and the Base64 decode call passes a literal flag value. The dispatcher also keeps a second local name for the headers map, with a comment suggesting the copy isolates each call's headers, which it does not. I want this code to say what it means through named constants, with no misleading alias, and with runtime behaviour left exactly as it is.

Right now `dispatch` takes `headers` as a non-final parameter. Just before it builds the worker, it assigns the map to a final local, `requestHeaders`, and each of the four method branches (GET, POST, PUT, DELETE) loops over `requestHeaders.entrySet()` to set request properties. The comment above that local says the worker reads this call's own headers, so a later dispatch cannot change them. That claim is wrong. The local is only another reference to the same `HashMap` object. It copies nothing, so it isolates nothing. Its real job is to let the anonymous worker capture the map, because Java only lets inner classes capture variables that are final or effectively final.

The simplest honest fix is to mark the `headers` parameter `final` and let the worker use it directly. That removes the alias and its comment. I keep the one part of the comment that is still true: a null map makes the header loop throw inside the worker, and that ends in `onFailure(null)`. I am not making a defensive copy of the map here. That would change behaviour, and this work is meant to be a pure readability pass. Whether any caller changes a map after handing it to `dispatch` is a separate question that probably deserves its own look. The aim now is only to stop the code from claiming a guarantee it does not give.

The second source of noise is the literal 200. It appears in each branch's success check and again in `readResponse`, where the status decides between `getInputStream` and `getErrorStream`. Each of these becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparisons behave exactly as before, and the intent is clear to someone reading only one branch. I considered pulling the repeated check into a helper. But the branches also differ in what they log and in how they handle the body, so a shared helper would be a structural change beyond this task. The constant alone fixes the readability problem.

The config decoder follows the same pattern. `decodeString` calls `Base64.decode(bytes, 2)`, and the 2 is the `NO_WRAP` flag. Writing `Base64.NO_WRAP` says the same thing by name. The hex-pair decoding after it stays as it is, including the fact that only `UnsupportedEncodingException` is caught, so an odd length or a non-hex pair still throws. Other bare constants like these probably exist elsewhere in the project, and they should be checked the same way.

On edge cases, nothing should move. A null `headers` still throws inside the worker and still ends in `onFailure(null)`. A URL that cannot be parsed still leaves `finalUrl1` null, so nothing is sent and the callback never fires. A non-200 response still reads from the error stream, which can be null when the server sends no body. In that case the reader throws and the caller reports `onFailure(null)`. A null `callback` is still guarded before `onSuccess`. The worker still runs callbacks on its own thread.

Tests should hold behaviour fixed, not check the new names. Against a stub server, for each method: a 200 response reaches `onSuccess` with the body, and a non-200 response does not reach `onSuccess`. The headers in the map arrive as request properties. A null map produces `onFailure(null)`. An unparseable URL produces no callback at all. For the decoder, a known Base64 hex string decodes to the same value as before, and an odd-length input still throws.